When adding shows from the details summary screen, the submit button can stay disabled and the progress indicator can keep spinning forever. This happens when there are no shows or no venue to submit, and also when a show or venue save fails. The user is then stuck. The button and progress state should always recover, so the user can retry after an error or a no-op submit.

Right now the click handler disables actionButton and calls showHostProgress() before it checks the shows and the venue. If ShowStore.getShows() is null or empty, or the venue is null, it returns early, and nothing ever re-enables the button or hides the progress. The comment says onSaveFinished re-enables the button, but these paths never reach it. The two error branches have the same gap. The callback's else branch and the venue-save failure branch only show a GTDialog or a snackbar, so the disabled button and the spinner stay as they are.

My fix is to move the disable and the progress call so they run after the null and empty guards. That way the early returns leave the UI untouched. I prefer this to adding cleanup before each return, because the guards then need no cleanup at all. In the error branches I hide the host progress and re-enable actionButton before showing the message. In the dialog branch I guard this with isViewCreated(), because that callback can probably fire after the view is gone. In the venue-save failure branch I do it without the guard, as it sits next to the snackbar call. That branch may deserve the same check; I still need to look. A test should pin down three things. Submitting with no shows leaves the button enabled and shows no progress. A failed save re-enables the button and hides the progress. A successful path still disables the button until it finishes.